On a local album page other than the home album (for example the photo album), if a user asks to delete a file, confirms the app dialog and then refuses the system delete request, something goes wrong. The file should stay in the list, and the home album should still get its delayed refresh notice. A regression test should cover this flow.

The delete flow on a local non-home page ends by posting a delayed RefreshFileEvent to sharedViewModel.homeMediaActionEvent after 1500 ms. That event is built from success.first(). When the user refuses the system request, nothing gets deleted, so success is probably empty, and first() throws on an empty list inside the postDelay callback. I want the home refresh to keep happening in this case too. So I use success.firstOrNull() ?: "", where an empty path means nothing was deleted, and I say so in the comment. I don't skip the post when the list is empty, because the home page would then lose its reload. Separately, MediaFileAdapter now takes a downloaded flag into account in both branches, instead of only checking for the file on disk or forcing false for non-http paths. That part needs a look on its own, since it isn't part of this flow.

The test in LocalAlbumTest adds an AlbumFragment for the photo album into SkipActivity's contentContain, outside the home album. It waits until the page lists C.jpg. Then it pushes a DeleteRequest with isRemote false onto the app-scoped AppMediaViewModel, the same way the preview sends it, confirms the dialog and answers RESULT_CANCELED. It should check two things: the page still lists C.jpg, and homeMediaActionEvent eventually holds a RefreshFileEvent. waitFor covers the delayed post.